Several repositories and remote data sources, including the comment reply one, name their reactive return type and their service lookup through short identifiers, `k0_2` and `ul.a_2`. What those names mean is unclear. Anyone reading or changing these classes has to trace them back to find out that they are an RxJava single-value stream and the Koin service locator. These classes should name RxJava's `Single` and Koin's `KoinJavaComponent` directly, so that signatures and call sites are readable and match the rest of the codebase. Runtime behaviour must not change: same emissions, same errors, same schedulers.

Every public call on this repository returns a `k0_2<…>`: `deleteComment`, the three feedback calls, `getCommentReplyCursor`, `writeReplyComment`, and the paged data loader. Each call first obtains `CommentApi` through `ul.a_2.get<CommentApi>(CommentApi::class.java)`. It then wraps the call in `ApiRequestManager.checkResponse`, observes on the computation scheduler, and `flatMap`s into a private mapper. The mappers turn an `ApiResponse` into `k0_2.just(...)` or `k0_2.error(ApiException(...))`. All of this works. The problem is that the code reads as if it used a project-local type, when it actually uses RxJava's `Single` and Koin's Java-side `get`.

The fix is a rename to the real types. I am not wrapping or re-abstracting anything. Return types and `just`/`error` calls move to `io.reactivex.Single`. The lookups move to `org.koin.java.KoinJavaComponent.get`. In this file the old lookup was written fully qualified inline, as `ul.a_2.get`, so I keep that shape and write `org.koin.java.KoinJavaComponent.get<CommentApi>(CommentApi::class.java)` in place. That keeps the edit one-for-one. It differs from sibling classes such as `HomeCommentRepository`, `MainSpecialRemoteDataSource` and `EpisodeListRemoteDataSource`, which import `KoinJavaComponent`. Adding an import here would be tidier, but it is not required, and the inline form keeps every call site visibly equivalent to what it replaces. The explicit `<CommentApi>` type argument and the class argument both stay.

The main risk is assuming `k0_2` and `Single` are the same thing. The uses fit RxJava's `Single` API: `just`, `error`, `observeOn`, `flatMap`. The other data source maps `q0_2` to `SingleSource`, which fits `flatMap` taking a function that returns a `SingleSource`. The mappers here return `Single`, which implements `SingleSource`, so the `flatMap { mapX(it) }` chains still type-check. I still need to confirm that `ApiRequestManager.checkResponse` is declared to return `Single`. If it still returns the old name, nothing downstream compiles.

Signatures are public and overridden, so the change spreads. The paged loader overrides the `DefaultedDataSource` contract, so that interface's return type has to become `Single<List<CommentItem>?>` as well. Callers that store or compose these results, probably view models or use cases, also need their declared types updated. The nullable element type `List<CommentItem>?` on the loader stays as it is. Any remaining imports of `wi.k0_2` or `ul.a_2` elsewhere need a project-wide search so nothing is left half-converted.

The semantics I must not disturb are the ones the doc comments describe:
- Delete and cancel/dislike emit `1` on success.
- Like passes the whole `ApiResponse` through.
- The cursor mapper turns a null result into an empty string, not an error.
- Delete's failure keeps only the server message, while the other mappers also carry `errorCode` and `errorType`.
- Write maps its result through `toCommentItem`.
- Cancel sends `{"feedback": "CANCEL"}` to the same endpoint as like and dislike.
- Cursor requests use `SORT_TYPE_REGISTERED`.
- The previous page sends `preCursor` as prev.

None of these should move.

For verification, the project must compile with no reference to the old names left. Tests should also pin the mappers down:
- success on delete, cancel and dislike yields exactly `1`;
- like emits the same response instance;
- a null cursor result yields `""`;
- failures surface as `ApiException`, with code, type and message where they are passed, and only the message for delete.

A test that swaps in a test scheduler provider could also confirm that mapping still happens after `observeOn` on the computation scheduler.